The tests for the command screen and its sub-screens carry job numbers such as J15 or J29j47 in their method names and class comment. These numbers only mean something to someone holding the job list beside the code, and the names depend on that list to keep their run order. I want the test names to say in plain words what each test checks, with the run order stated in the names themselves. The class comment should describe its scope without the numbers. The sibling test classes should get the same cleanup so the suite reads alike throughout.

The class runs under FixMethodOrder with NAME_ASCENDING, so the method names decide the order. Today they start with job codes: j15j16, j19j20, j21, j22j23, j27, j29 and j29j47. These happen to sort in the order the tests are written, with the clock test first and the aborted first mission last. But that order comes from the job numbering. A reader sees codes instead of behaviour, and the class comment lists J15-J23, J26, J27 and J29 as if the reader knew what they are.

My plan is to keep the descriptive part of each name and put a single letter prefix in front, a_ to g_, in the current order. Under NAME_ASCENDING these sort the same as the old names did, so this class runs exactly as before. I also considered dropping the prefix and using bare descriptive names. Then the order would be alphabetical by description, and g_anAbortedFirstMissionEndsTheGameToo, the only test that starts from newGame rather than campaign(), could move to first place. I don't want a rename to change the order, so the letters stay. The class comment keeps its description and loses the number list.

The same pattern has to go into the sibling classes. In CampaignMissionsTest the map-load failure test becomes a_, ahead of the liberation test. That is no order change there, since its old name already sorted ahead of the liberation test. mapsAreChosenByTierAndCategory gets h_ so it stays last. BattleReportTest and MenuJobsTest only lose the codes in their comments. MenuJobsTest has a comment pointing at jobs.md S-14, which goes too. Nothing outside the tests should refer to these method names, but it is probably worth a search, for example in build scripts or documentation that picks out single tests.

No production code changes, so what the tests check stays the same. The check is that each class still runs the same number of tests, in the intended letter order, and that they pass. In CampaignMissionsTest the map-load test, running first as before, has to set up its own state and must not depend on the liberation test having run before it.